The AI launcher widget is the odd one out among the home-screen faces. Its drawing code still lives in WidgetRenderer4, while the other face renderers, such as the alarm widgets' redraw, now sit together in Renderer4Faces. That scatter makes the launcher harder to find and keep consistent with its siblings. The launcher's rendering should move in with the others, and AiLauncherWidget should call it there, with no visible change for users. Each slot still shows the assistant's own icon and name when the app is installed, or its fallback label otherwise, and tapping it opens the app or its web address.

AiLauncherWidget calls WidgetRenderer4.updateLauncherWidget both from its own refresh loop over all widget ids and from onUpdate. Renderer4Faces already gathers the other faces behind @JvmStatic entry points that the Java providers call directly, for example redrawAlarmWidgets. I'm giving the launcher the same treatment: a @JvmStatic updateLauncherWidget(context, manager, widgetId) on Renderer4Faces, with both call sites in AiLauncherWidget switched over and the import added. A nearby caller is moving the same way, from AmPmClockRenderer.updateAll to Renderer4Faces.updateAmPmClockWidgets. I'm keeping the old name and signature so the swap at the call sites is mechanical. The old WidgetRenderer4 entry then probably has no callers left, and that still needs a look.

The body keeps the face conventions. WidgetTheme.setCurrentWidget runs first. If WidgetUtils.showLockedWidget handles the widget, the function returns early. Otherwise it walks AiLauncherWidget.launcherSlots. For each slot it looks up the destination's package with getApplicationInfo inside runCatching, so a missing app just means null. The label is the app's loadLabel, or else the string resource mapped from the AiProvider value. There are five providers in that map, and getValue would throw on any provider not in it, so adding a provider later means adding its label there as well. When the app is installed, its icon is drawn into a square ARGB_8888 bitmap 40 dp on a side. When it isn't, the layout's default icon stays as is. Every slot gets a click intent from WidgetUtils.buildLaunchPendingIntent whether or not the app is present. The background and the final push go through WidgetTheme and WidgetElements as for the other faces.

A test should pin down three things. With a package installed, the slot shows the app's own label and a set bitmap. With it absent, the slot shows the string resource and no bitmap is set. Every slot gets a click intent, and the locked path returns before any views are built.